The "Contact us" entry in the profile menu opens the Intercom home screen by reaching into parts of the Intercom SDK that are not its public API: unclearly named internal fields, an internal activity builder, and the SDK's own internal logger. Any SDK update can break this or make it fail quietly. The entry should open Intercom Home through the SDK's supported calls, and it should behave as it does today when no user is registered or Intercom is not initialized.

When ApplicationClass.initialized is true, the Contact us case in ProfileMenuClickHandler takes a Context from intercom.c and a UserIdentity from intercom.f. It checks userIdentity.c() && !userIdentity.d(), then starts an activity built by IntercomRootActivityArgsKt.c with HomeScreenArgs.a and a bare 12. If the check fails, it writes a warning through Intercom.k.b. None of these names mean anything to a reader, and none are promised to last across SDK versions. The fix is to use the public client API. intercom.isUserLoggedIn() gates the call, intercom.present(IntercomSpace.Home) opens the screen, and Timber.w carries the same warning text. Building the intent myself would keep the coupling to internals, so I'm not doing that. present also supplies its own context, so the Context import and the UserIdentity and args imports can go.

I still need to check that isUserLoggedIn matches the old "registered and not the second flag" condition. I think it does, but I have to confirm against the SDK. The uninitialized branch stays the same and still calls fragment.openScreen with common_contactUs. A test should check three things: present(IntercomSpace.Home) runs when a user is logged in; when no user is logged in, nothing opens and only the warning is logged; and when Intercom is not initialized, the contact-us screen opens by its title.